Pulling to refresh the home screen while an earlier load is still running makes channels show up twice, and rows can show another row's channels. In one case the refresh spinner also never stops. Each refresh should show each channel once, in its own row, and then stop spinning.

When a fetch answers with a non-empty result, HomeFragment parses each element into mListItem. That list probably lives for the whole fragment and is only appended to. If a swipe refresh overlaps an earlier fetch, both answers add to the same list and every channel appears twice. Giving each answer a fresh mListItem before parsing fixes this: the last answer to arrive replaces the items, so the items are not merged. Clearing the shared list instead would still interleave two answers if they ever ran at once. The rows have a related fault. HorizontalListFragment keeps its list in a static field, so each row shows whichever list newInstance received last before its view was created. The list should move into each fragment's arguments.

Separately, in the callback's other branch, the one that does not call showProgress(false), nothing calls swipeRefreshLayout.setRefreshing(false). The indicator probably keeps spinning there, so that branch should stop it. For a test, I hold the app's requests, trigger two loads, then run them one at a time. The test should check that each channel appears exactly once and that the refresh indicator is no longer spinning.